The alarm settings code carries redundant casts and boxing. Parcelable extras are cast to Alarm even though the getter already returns a generic type, and the selected hour and minute are parsed into a boxed Integer before being returned as int. The warnings clutter lint output, and the cleanup should leave behaviour unchanged.

In AlarmSettingsActivityPresenter.handleIntent I cast intent.getParcelableExtra("ALARM") to Alarm before passing it to host.showAlarmSettings. The fragment's loadAlarm does the same with getArguments().getParcelable("ALARM"). Both getters are probably generic in the SDK version we build against, so the type is inferred from the assignment target or parameter and the cast is redundant. Once I drop it, the presenter no longer uses the Alarm import, so that import goes too. I keep getParcelableExtra here rather than moving to the class-token overload, because that overload depends on newer API levels and this is only meant as lint cleanup.

In the fragment, getSelectedHour and getSelectedMinute call Integer.valueOf and then auto-unbox the result to int. Integer.parseInt returns the primitive directly and parses the same way. None of this should change behaviour. A null Intent extra or missing arguments still behaves as before, and the comment in loadAlarm already notes that getArguments() is null outside newInstance. Existing tests should pass unchanged.